The coroutine classes type their continuation parameters and returns with the opaque `n4.e`, so it is hard to see what they accept and return. They should use the standard `kotlin.coroutines.Continuation` type throughout, making the code readable and consistent across the project without changing behaviour.

Right now `SyncFlow` takes an `n4.e` completion in its constructor, casts the incoming continuation to `n4.e` in `l`, and declares `r` as taking and returning `n4.e`. It is unclear what `n4.e` is meant to be, but it plays the continuation role. I want to spell it as `kotlin.coroutines.Continuation` in all three places. The behaviour stays the same: `l` still calls `r` and then `w(j4.r_2.a)`, and `r` still builds a new `SyncFlow` with the same `viewModel` and `groceryListRepository`.

Changing only this class would break the overrides. The signature of `r` has to match whatever the `p4.i_2` base declares, and the `super(2, completion)` call has to accept the new type. That base class and the sibling coroutine classes such as `UserPreferencesUpdater` and `UiStateCollector` need the same rename together. A test should check that invoking `SyncFlow` still returns a fresh instance bound to the new completion and that the project compiles with matching overrides.